Imported CMUD aliases that use %if with multi-word or comma-containing arguments come out wrong. "%if(@target,good job,no)" should send "say good job", but the argument is cut or mis-evaluated. A quoted argument such as "yes, sir" gets split at its comma. Function arguments should keep all their words, and quoted arguments should keep their commas, so imported packages behave as they did in CMUD.

In the Lua runtime, splitArgs breaks a function's argument string on every comma at paren/brace depth zero and pays no attention to double quotes. So "yes, sir" becomes two arguments. evalExpr has a related problem. It runs Expr:orExpr inside pcall and returns the result whenever the parse doesn't throw, even if the parse stopped partway. "good job" probably parses as the single token "good" and silently drops "job". I'll make splitArgs track a quoted flag: a quote toggles it, and while it is set every character is kept literally, including commas and brackets. In evalExpr, after orExpr I'll skip trailing whitespace and assert that the cursor has reached the end of the string. Leftover text then fails the pcall and falls back to ZS.expand. This keeps real expressions working and treats anything else as plain text.

The quotes themselves stay in the argument. Whether the result prints "yes, sir" without quotes depends on how the expression parser handles string literals, and that still needs a look. The test adds a CMUD alias "chk" that sends two says through %if with @target set. It should check that the output contains "says, 'good job'" and "says, 'yes, sir'" and that no ERR notes appear.